The splash setup that measures the screen and computes the home grid item heights in SplashService is hard to follow. It uses opaque local and parameter names: the content view's top offset is called `tt`, and the offset passed into `computeGridViewSize` is called `suft` even though the caller names the same value `toph`. I want these names made descriptive and consistent across the call so the layout arithmetic can be read and maintained. Behaviour and the stored height values must stay exactly the same.

Right now the code reads the content view's top with `view.getTop()` into `tt`. It subtracts the status bar height from `getsbar` to get `toph` and hands that to `computeGridViewSize`. There, the same number is called `suft`. It feeds three formulas: `homeItemHeight`, `squareheight`, and `l_y`. Those are saved as "home_height" and "square_height" in the "jmportal_setting" prefs and as "leftY" in the "mainSearch" prefs. The problem is only readability. `tt` says nothing, and `suft` hides that it is the same offset the caller just computed. I'll rename `tt` to `contentTop` and the parameter to `toph`, so the value keeps one name from where it is made to where it is used.

I'm not renaming the other cryptic names such as `getsbar`, `a_2.b`, or `l_y`. Their meaning is less clear from the local context, and I want to keep this small. The renames are local: a private method's parameter and a method-local variable. So no other callers need to change, though I'll check that nothing else calls `computeGridViewSize`. Every arithmetic expression, constant and pref key stays as is. A test should show that with a fixed window height, density and status bar height, the stored home_height, square_height and leftY values match those from before.